HorizontalDisplayView, the tabbed title bar with a count badge, still converts its dp margins through the old DisplayUtil helper. Much of the app is moving density conversion onto a single screen utility in the common library. Until every view uses the same helper, the old one cannot be retired and the project keeps two ways of doing the same thing. Please move this view to the shared screen utility. The title, badge and footer spacing should look exactly as it does today: same margins, same badge position, no visual change.

Right now HorizontalDisplayView builds its layout in code and turns dp into px with DisplayUtil.dip2px in seven places. The title text gets 8 dp top and bottom margins and 12 dp left and right, plus weight 1 so the badge stays at the right end. The badge gets a 0 dp left margin and a 12 dp right margin and is centred vertically on the right. The footer layout gets an 8 dp bottom margin. The import is the only other place this file refers to DisplayUtil. There is no bug in how it behaves. The issue is that it depends on a helper the rest of the code is moving away from. HomeItemTrainPlanView, HomeItemBoutiqueView, CourseCommentFragment and InteractionCommentFragment are all switching to com.hb.common.android.util.ScreenUtils for dip2px in the same sweep.

The fix is a straight substitution: swap the import and call ScreenUtils.dip2px with the same Context and values. I won't compute pixels by hand from DisplayMetrics or move the margins into dimension resources here. Either might be cleaner, but it would make this view differ from the other files being migrated and make the change harder to review. One thing I still need to check is that ScreenUtils.dip2px takes a Context and a float and rounds the same way as DisplayUtil. Other callers pass 0.5f for hairline dividers, so a change in rounding would show up there first. In this file the values are whole numbers, and passing 0 for the badge's left margin should still give 0.

The constructor mixes getContext() and the context parameter. Inside a View constructor these should be the same object, so I'll leave each call as it is rather than tidy them up. I'll leave the scroll binding, the badge background and the text sizes alone. Other files also rename ToastUtils and move InteractionCommentFragment off com.hb.enterprisev3.util.ScreenUtils. That does not affect this view. Once every caller is moved, a project-wide search should find no DisplayUtil references before the old helper is removed.

A test should pin down the computed margins at a fixed density. At a known density scale, the title's top and bottom margins should equal 8 dp converted, its side margins 12 dp, the badge's right margin 12 dp with a left margin of 0, and the footer's bottom margin 8 dp, all the same as before the swap. The title's weight of 1 and the badge's right, vertically centred gravity should also be asserted.